The two interactors that load and save a plant's report settings are named ShareService and LinkService. Neither name says anything about what they do, which misleads anyone reading the presenter or the DI wiring. Rename them so the names state their job, reading and saving report settings, to match the rest of the use-case classes. Behaviour and injection must stay exactly as they are.

ShareService is a UseCase<ReportSettings> whose header comment reads "报表设置" (report settings), so it fetches them. LinkService is a UseCase<Void> commented "保存报表设置" (save report settings), and it carries fields such as option and sendTo. The names look left over from some earlier purpose. The classes sit next to GetPlantDetailUseCase and SavePlantProfileUseCase, so GetReportSettingsUseCase and SaveReportSettingsUseCase fit the existing pattern. In FragmentModule I only change the imports, return types and constructor calls. Both bindings keep the same ThreadExecutor, PostExecutionThread and PlantService arguments and stay @PerActivity.

I'm keeping the method names provideShareService and provideLinkService. ShareServiceFactory and LinkServiceFactory call those by name, and renaming them too would widen the change for no behavioural gain. The one thing lost is tidiness; it can be done later. Everything else has to move in step: the class files, the imports and generic types in both factories, SharePresenterFactory, and SharePresenter's fields and constructor. The presenter's field names shareService and linkService can stay for now. Other references to the old class names probably exist elsewhere and still need a search before this compiles. There is no logic to test. What matters is that the project builds and the Dagger graph resolves, so the share screen still gets both use cases injected and still loads and saves report settings as before.